The kline screen keeps drawing candles that never update from the socket feed, and switching to mark price shows no mark-price candles. Pushed data for the coin being viewed should reach the chart whatever letter case the channel uses for the coin.

Both socket handlers in BaseKlineFragment decide whether pushed data belongs to this chart. They do this by comparing coinName with a base taken from the channel, and the granularity with the field read through BaseKlineFragment.this. The coin check uses plain equals. The channel names are lowercase, as in the "...btcusdt..._15min" example in the comment. If coinName is held in another case, probably upper case such as "BTC", the check never matches and applyTickerData is never called. The chart then freezes on whatever came over HTTP.

Normalising one side with toLowerCase would also work, but equalsIgnoreCase is the narrowest fix and needs no locale choice. I apply it in both handlers so the last-price path and the second path behave alike. The granularity stays an exact match, because the comment says it must match the field's spelling exactly. A test should open the kline screen, choose mark price from the price-type popup, and check that the same candle's open changes to the mark price.